In FlyMainActivity, two local variables have meaningless names. One is `acount1`, which holds the current user's account name and is compared against the clicked account. The other is `e`, which holds the error code from `message.getParamLong()` that decides which dialog to show. Readers have to work out what each one means. Rename both so the code explains itself, with no change in behaviour.

In the click handler, `acount1` starts as an empty string. It is set to `userInfo.getAccountName()` when that value isn't empty, and is then compared with `accountName` to tell whether the user tapped their own message platform. The name says nothing about whose account it is, and it is misspelled. I'll call it `ownAccountName`, since it holds the logged-in user's own name. Keeping the empty-string default matters, because `.equals` is called on this variable.

In the error handler, `e` holds `message.getParamLong()`. A single-letter `e` usually means an exception, which misleads the reader here. Values 1, 2 and 3 pick fixed limited-dialog strings, and anything else falls back to `message.getParam()`. I'll name it `errorType`, since its value selects which dialog to show.

I'm only renaming, not pulling the codes out into named constants. Nothing else references these locals, so no other code has to change. Behaviour stays the same, so the existing flows are enough to check it: clicking your own account versus someone else's, and each of the four dialog branches.